When a remote user needs a screen and the first empty one found is the local screen, the local screen is pushed one slot back. The screen that then lands in the returned position may already show another user, so the new video can overwrite it. The returned position must always hold an empty remote screen.

In `findEmptyScreenIndex`, when `res` is false and the empty screen found is a `LocalScreen`, the code calls `movePosition(i, i + 1)`. It only appends a screen first if `i` is the last index. After that move, position `i` holds whatever used to follow the local screen. That may be a remote screen with a non-zero `userId`, or the screen at `unExistIndex` that was just closed. Either way the caller gets an index it should not fill.

Instead of shifting the local screen forward blindly, I will scan from `i + 1` for the first screen whose `userId` is 0 and that is not `unExistIndex`. If none exists, I append one with `addRemoteScreen`, because `movePosition` rejects indices past the end. The new screen should be empty and sit at `next`. Then I move that empty screen into position `i`, which pushes the local screen one slot back. I will update the doc comment to match.

A test should cover a local screen followed by an occupied remote screen and then an empty one. It should also cover the case where the only following empty screen is `unExistIndex`, and the case with no empty screen after the local one. In each case the returned index must hold an empty remote screen, with the local screen directly behind it.